The deep-link handler activity no longer matches its view contract. The contract now exposes the activity intent, the create-profile click stream and the lifecycle stream as Kotlin properties, but the activity still overrides them as getter functions, so it fails to compile. Its overrides must follow the contract.

Today the activity implements getActivityIntent(), getCreateProfileClicked() and getLifecycleObservable() as overridden functions. Those fit an interface that declared functions. DeepLinkHandlerActivityView now declares activityIntent, createProfileClicked and lifecycleObservable as vals, and a fun override does not satisfy a val member. I turn each one into an override val with a custom get() that returns the same thing as before: the activity's intent, createProfileClickedRelay.asObservable() and lifeCycleDispatcher.lifeCycleObservable.

I keep computed getters rather than initialised vals on purpose. A stored val for the intent would be read when the activity is constructed, before the framework has set the intent, and it would not follow a later setIntent. The getter form also keeps the JVM names getActivityIntent() and the others, so any Java caller that reaches the activity through its getter names should still resolve. getAccountsListRecyclerView stays a function because the interface keeps it one. Its return type is now nullable, and I still need to check that the override's declared type matches. The navigation methods now take nullable mls and agentId, so those overrides need the same look.

A test should pin down three things: activityIntent reflects the activity's current intent, a relay emission reaches subscribers of createProfileClicked, and lifecycleObservable forwards the dispatcher's events.